App-install native ads built through NativeAdData2 carry the wrong image in the slot meant for the app's icon: they use the ad's logo. Both places that assemble app-install ad data should use the ad's actual icon, so renderers show the correct image.

In NativeAdData2 there are two paths that turn an appInstallAd into ad data. One passes a list of fields into a constructor. The other assigns locals before filling a new NativeAdData2 with adType 2. Both read the image with appInstallAd.getLogo(). The app-install interface that sits beside this one exposes getIcon(), and getLogo() now belongs to other interfaces. In NativeAdWrapper, getLogo() even returns the main image. So calling getLogo() here gets the wrong picture for the icon slot, or may no longer match the app-install type's accessor names at all.

The fix is to call getIcon() in both places and keep the local named logo, so the field assignment further down stays as it is. Both call sites have to change together, or the two paths give different images for the same ad. getIcon() may return null, and the field should take that as it is. A test should build an app-install ad whose icon and main image differ, run it through both paths, and check that the stored image is the icon.